The "rate this app" menu fallbacks open the Play Store web page in a browser, when they should open the store app directly. Separately, analytics sessions stop being recorded once the user leaves the activity and comes back, so returning visits go uncounted.

In onOptionsItemSelected, two menu branches try to start an intent and catch ActivityNotFoundException. The fallback then launches an ACTION_VIEW on the https Play Store details URL for cool.messages.editor, which opens the browser instead of the store. I'll switch both fallbacks to the market://details?id=cool.messages.editor scheme so the store app handles them. I still need to confirm what the primary intent in each try block points at. If it is already a market URI, then no store app is present and a market:// fallback would probably throw again uncaught. That needs a check before I settle on this.

On the analytics side, FlurryAgent.onStartSession is called from onCreate, and onStop ends the session. After onStop, though, the activity can come back through onRestart without going through onCreate again, so nothing reopens the session. Moving the start into onStart would also work, but it would mean touching the onCreate call. So I'll add an onRestart override that calls super and restarts the session, and update the onStop comment to match. A test should drive the activity through stop and restart and check that the start and end calls stay paired.